The gift-box code no longer fits the product runtime data model the rest of the module uses. It refers to the game state and runtime helpers by names and shapes they no longer have: the item-creation entry point, the bou list, the bou entity's active-time field, the player level, the locked/stop marker collection, and the ad-count callback. The gift box should create items, report the 1010 bou entry, respect the show-level threshold and stop on the 9999 marker against the current model. It should behave as it does today, so the gift-box flow keeps building and working alongside the other callers.

GiftBoxManager talks to ProductRuntimeData through older names. When a gift is opened it calls addItem with "NEW_CRETE_ITEM". For level 1010 it reads the newest entry from productGame.bouList and puts entity.activeTime into the listener JSON. startGiftBoxJob compares productGame.level to showLv. The polling job checks whether 9999 is in productGame.lockedLevels. The ad_08 count is taken with a two-argument callback. The rest of the module already uses a different vocabulary. ProductAbilityImpl routes "NORMAL_MERGE" through dispatchMergeBehavior and reads and writes entity.lv. ProductRuntimeData's addBouData appends to productGame.limitBou, and getProductGameJson serialises bou.active_time. Its foreground collection is the one it keeps pruning. This file is out of step with all of that.

I will align this file with the model rather than add old-name aliases on ProductRuntimeData or the entity. Aliases would leave two names for one field, and the other callers have already moved. So item creation goes through dispatchMergeBehavior with the same "NEW_CRETE_ITEM" key and the JSON from createGiftItemJson. The 1010 path reads limitBou.last(), which is the list addBouData(true, res) appends to. The listener JSON keeps the key "active_time" but takes the value from entity.active_time. The show-level guard uses productGame.lv with the same default of 5. Both 9999 checks, before the delay and after it, test productGame.foreground so they stay consistent with each other.

The getAdCount callback now takes a single count instead of two values. I infer that from the intended signature, so I still need to check its declaration to confirm the arity and type. The log line and its comment change to match. The control flow stays the same. gfId == 0 still returns without creating an item or calling _cb. Only 1010 records bou data and notifies _mMergeBvListener. The job still waits miss before each pass and re-checks rateJson, isForegroundFull and the marker after the delay. I also need to check that no other caller of GiftBoxManager still uses the old entry points, since ProductAbilityImpl now calls startGiftBoxJob2.

A test should open a 1010 gift with a listener attached. It should assert that the payload's id, time, active_time and total match the last limitBou entry appended by addBouData. A second test should check that a zero giftLevel creates nothing. A third should check that startGiftBoxJob returns early when lv is below showLv. A last one should check that putting 9999 into foreground makes the job take the recycle branch and not count ad_08.